The episodes layout's binding is tied to the contents-screen episodes view model. It needs to serve the new content-detail screen's episodes view model instead. The older contents screen (ContentsActivity) still passes its own episodes view model to the same layout and must keep compiling and running.

Right now FragmentEpisodesBinding imports the EpisodesViewModel from the contents.episodes package. Its abstract setEpisodesViewModel and getEpisodesViewModel use that type, and the generated Impl casts to it and reads isProgressPaging from it. The episodes layout now belongs to the content-detail screen, whose view model lives under contentdetail.episodes and exposes isProgressPagingAppend. So the binding variable has to switch to that type. The refine header binding and its Impl need the same switch. Once I do that, ContentsActivity's calls to setEpisodesViewModel with the old contents type stop compiling.

One option is to make the old screen build a content-detail view model. I'd rather not touch that older generation here. Instead I add a concrete setEpisodesViewModel overload on the base binding that takes the contents type and only stores it in a protected field. The views stay as the layout declares them, so the old screen gets no data-driven visibility from this binding.

There are edge cases. Passing null to setEpisodesViewModel is now ambiguous at call sites, so any such call still needs a look. The generic setVariable path still casts to the content-detail type and would throw ClassCastException for the old model. A test should check that the new model drives the spinners and paging, and that setting the old model does not crash.